The adaptive player screen crashes as soon as a song's colors are extracted. Its layout never hosts a playback controls fragment, yet the color callback still tries to recolor one. Color changes should still tint the toolbar and update the shared library color, without crashing.

In AdaptiveFragment, playbackControlsFragment is a lateinit AdaptivePlaybackControlsFragment. onColorChanged calls setColor on it before storing lastColor, updating libraryViewModel and colorizing the toolbar. The adaptive layout hosts no controls fragment, so the field is probably never assigned. The first color callback then throws an UninitializedPropertyAccessException and nothing after it runs. I make the field nullable with a null default and use a safe call in onColorChanged, so the rest of the method always runs. I add a comment saying the field stays null on purpose. I could add a placeholder controls fragment to the layout instead, but the design has no controls there. I could also drop the field entirely, but keeping it nullable touches less code.

Any other place that dereferences playbackControlsFragment, or still assigns it, needs checking so it compiles against the nullable type. A test should open the adaptive player and deliver a color change. It should confirm there is no crash, that the library color receives primaryTextColor, and that the toolbar is colorized.